The theme-five screen's image-picking code is hard to follow because its names mislead. The request code that handles the camera result is called as if it were for the photo album, and the album one carries a misspelled "camera" name. The crop step is requested with a bare number. Several locals and parameters have cryptic or wrong-sounding names. The same goes for the dialog listener's click index and its SDK version check. I want the names to say what each value is, with behaviour left exactly as it is now, so that later fixes to the camera and album flows don't start from a misreading.

Today onActivityResult switches on three int fields: photo_flag = 1, crame_flag = 2 and image_finish_flag = 3. The photo_flag branch checks RESULT_OK and crops either the returned data URI or getImageUri(), the file the camera wrote to. So it is the camera answer, despite the name. The crame_flag branch crops intent.getData() or returns early when there is no intent. It reads like "camera" but actually handles the gallery pick. The two names are effectively swapped in meaning, and that is the trap I want to remove.

I'll rename them to camera_flag and album_flag and keep the values 1 and 2, so nothing that sends those codes changes. The listener that starts the activities probably passes 1 for the camera intent (dialog item 0) and 2 for the gallery intent (item 1). I still need to check that it uses those values rather than the old names, because if it refers to the fields, it has to pick up the new names too. Both branches call startCrop with a literal 3, and the comment on the request-code fields even explains that crop results land in image_finish_flag because of it. Passing image_finish_flag itself makes that link explicit and keeps the value the same.

The other renames are local and carry no behaviour. In the crop-result branch, rd becomes radius, since it comes from custom_user_logo_radiu and is a radius in pixels. fis becomes out, because it is a FileOutputStream and "fis" reads like an input stream. In startCrop, size and size2 become outputX and outputY to match the extras they fill, and the Javadoc follows. In toCircleBitmap, l becomes diameter, since it is radius * 2 and is the side length the bitmap gets scaled to. I'll update the comments that mention the old names, including the note about album_flag returning early without reaching super.onActivityResult.

In the listener, the onClick parameter i becomes which, the usual DialogInterface name. The literal 19 in the SDK check becomes Build.VERSION_CODES.KITKAT, which is the same number. The comparison stays strictly less-than, so devices below KitKat still use GET_CONTENT with the OPENABLE category, and everything else takes the other path. I considered leaving the field names alone and only adding comments, but the comments already exist, and the names still contradict them. Fixing the names is the only way to stop readers tripping on them.

The edge cases must stay exactly as they are. A cancelled camera result starts no crop. A camera result with a null intent, or with no data, falls back to getImageUri(). An album result with a null intent returns before super is called. In the crop result, userBitmap is a field, so an earlier bitmap is still saved when this crop decodes nothing. Because this is pure renaming with identical constant values, none of these paths change. I just need to be careful not to reorder anything while editing.

A test should pin the behaviour rather than the names. Request code 1 with RESULT_OK and no data should crop getImageUri(). Request code 2 with a null intent should return without cropping. The crop intent should go out with request code 3, with outputX and outputY both 300. toCircleBitmap should return a bitmap whose side is twice the radius it is given, for portrait, landscape and square inputs. The album intent's action should switch at KitKat just as it does with the literal 19.